Tile buttons and secondary destructive buttons each build their own inline tap handler. That handler copies the tracking and action dispatch already done by the shared action click listener. Those two tiles should go through the shared listener, like addon tiles do, so tap behaviour stays in one place and can't drift. A test should cover their taps too.

Today TileButtonDelegate sets a lambda listener that calls ClickTracker.trackClick and then delegate.handleAction(item.action). SecondaryDestructiveButtonDelegate does the same with its own action. ActionClickListener's case 0 does exactly this, but it casts its target to AddonTileDelegate and reads d.delegate. So only that one class can use it, which is why the other two duplicate the branch. A second cast in case 0 would keep the listener tied to concrete delegates. I prefer a small ActionDispatcher interface exposing repository. The three delegates implement it by returning their existing delegate field, and case 0 casts to the interface.

A null action must still reach handleAction, and the tile button still gets a listener even when item.action is null. The cast only fails at click time, so the test matters. I'll add a TitleActionPanel and an ActionCard to QuiltTileClicksTest, click them, and assert that "panel" and "button" arrive after the existing links, in order.